Several printer tests each spell out the same long PintLabel call: an empty map, a single-page list, fixed density and speed values, the Bluetooth name from preferences, and an anonymous status listener that only records the completion result. The Wi-Fi printer test repeats it word for word. That boilerplate buries what each test actually checks, so it should be written once and shared.

Today WifiPrinterTest builds a label with a filled RectIndustryElement, then calls printer.PintLabel with the application context, index 0, the label, a new HashMap, Collections.singletonList(0), one copy, 8, 3, false, null and SharePreUtil.getBluetoothName(). It passes an OnPrintStatusListener whose onPrintStatusChanged does nothing and whose onPrintCompleted adds the result to a synchronized list. It then waits on that list with PrinterLink.await. IndustryPrintPathTest has the same block twice: once in labelReachesThePrinterAsItsRaster with one copy, and once for a Printer86DC with two copies. The only argument that varies across these calls is the copy count, along with the printer and the label.

I'm moving the block into a package-private static helper in IndustryPrintPathTest. It takes the printer, the label and the copy count, and returns the synchronized result list. Each caller, the Wi-Fi test included, then does just that one call and keeps its own await condition and timeout. A base class or a separate utility file would also work, but the helper belongs next to the tests that use it most, and both classes are in the same package, so a static method is enough. Once WifiPrinterTest no longer builds the listener itself, its imports of PrintStatus, OnPrintStatusListener, ArrayList, Collections and HashMap become unused and have to go. Behaviour stays the same, so the existing assertions, such as exactly one page reaching the StandInPrinter, remain the check that nothing changed.